MainActivity and the activities around it are hard to read in a few places, and the code does not behave any differently because of it. In onCreate the signature string sits in an unclear variable wrapped in extra parentheses. The tab setup loop has a stray brace block and a redundant cast. The parameters of tintTab have names that say nothing about what they hold, such as "enableImg" and "active". The goal is a readability tidy-up with descriptive names and simpler structure. Logging, tab tinting and tab tagging must stay exactly as they are now.

Right now onCreate puts the hex of the app signature into a variable called sgn, with an extra pair of parentheses around it, and logs it under the "SignUtils" tag. I'll rename it to signature and drop the parentheses. The value and the log call stay the same. Further down, the loop that installs custom tab views wraps its null check in a bare brace block for no reason, and it casts getCustomView() to View even though that method already returns a View. I'll remove the block and the cast and shift the body out by one level. The logic does not change: tag every custom view with its index, and tint only tab 0 in white using TAB_ICONS[i % tabLayout.getTabCount()].

tintTab's parameters are badly named. "enableImg" is really a drawable resource id, and "active" is just a colour that gets applied to both the text and the image filter. The method body does not change, so iconRes and color are better names. I'm not changing its signature or adding overloads, because every caller passes arguments by position and none of them has to change.

The same kind of cleanup fits AboutUsActivity. There the casts to RelativeLayout are only used to call setOnClickListener, which exists on View, so I can drop the casts and then the unused import. The boolean "flag" becomes notificationEnabled. The try/catch around rl_privacy stays as it is. There is nothing new to test. A quick manual check should confirm that the first tab still starts out white with its icon, that tapping through the tabs still works, and that the About screen's feedback, privacy and notification switch still respond.